The AI provider section of the settings screen cannot edit its fields. When users change the API key lists, base URLs or model fields, nothing is written back to the screen's state. The edits should stick and show up immediately, just as the other settings dropdowns and forms already behave.

StateSetter is a single (Any?) -> Unit class. Its kind picks a branch in a when. Kinds 4–13, 16, 17, 20, 22, 23 and 24 cast the target to MutableState and assign the value. Every other kind throws NoWhenBranchMatchedException. The ProviderSettingsContent pieces I am writing need setters for the key lists, URLs and model fields. The OpenRouter key panel, for example, passes StateSetter(state, 0) to ApiKeysEditor. Those pieces use kinds 0–5 and 23–29, so kinds 0–3 and 25–29 would throw today. Kinds 4, 5, 23 and 24 already take the plain MutableState path.

These are plain state writes, so I am adding them to the existing MutableState branch instead of giving them their own branch. I also update the comment so the shared kinds stay traceable. StateContentLambda now takes a State<*> and needs a cast elsewhere. A test should check that kinds 0–3 and 25–29 write through to the target, and that a kind outside the list still throws.